Calling sendPage on the event reporter changes the caller's argument map. The listener edits it, and common params get written into it. Callers that reuse that map for later events then find leftover keys. sendPage should leave the map it is given untouched, and it should also accept a null map.

Right now sendPage hands iArgs straight to listener.onEvent. A comment there even says the map is changed in place. It then runs addCommonParams on that same map and passes it to Event.createCustom. Whatever the listener adds, and all the common params, end up in the caller's map. A caller that reuses one map across page events sends stale keys with the next one. A null iArgs is also passed through as is, and how addCommonParams and the listener handle null still needs a look.

I'll copy iArgs into a new HashMap at the start, skipping the copy when it is null, and use only that copy from then on. The listener still sees the args before common params are added, and createCustom still gets the mapped refUrl first. A shallow copy is enough, because only top-level keys are added. I'll reword the comment to match. A test should pass a map in, let the listener add a key, and check the caller's map is unchanged while the event holds both that key and the common params. A second test should cover null iArgs.